The top-up journey tests stop short of the promise a customer cares about. After a successful top-up they only check that the user lands back on the dashboard. Nothing confirms that the money actually left the account or that the transfer appears in the account history. They also carry leftover debug printing, and they look up the price list by a view id that no longer matches the layout. I want the happy-path test to follow the user from the receipt through the dashboard into the account's history and see the top-up entry there. The debug noise and the stale lookups should go.

Today the happy-path test taps the receipt's action and asserts that the next activity is PostLoginActivity. That is where it ends. The top-up could vanish from the ledger and this test would still pass. The helper that opens the price list also has a loop that waits on a false condition twice, only to print adapter, visibility, child count, width and the message. The main test prints the message, the phone field and the list state too. These are plainly leftovers from chasing the list's timing. They slow the run and clutter the output, so they should go.

The list is looked up by R.id.topupRecyclerView in prices and in the bad-number test. The id I now use everywhere is R.id.topup_recycler_view, so every lookup moves to it. Any layout or activity code that still uses the old id probably needs a look elsewhere in the project. The refused-amount test reads the review total through a typed findViewById. The file already has a text(activity, id) helper, and I use it there for consistency.

To reach the history I keep the dashboard from Journeys.next. Then I tap the "Saving account" row, then the row for account 1001000012345, and expect HistoryDetailsActivity. Finally I wait until the screen shows "Nova Mobile top-up 100000 to 0987654321". I find rows by visible text rather than by adapter position, because the tile order on the dashboard is not something this test should depend on. The local tapRow waits until the text appears under the decor view. It then walks up from the matched view until its parent is a RecyclerView, and clicks that row. It returns the same screen, so I can chain it with Journeys.next. The prepaid helper elsewhere takes a list id and scans only that list's children. Here I don't want to name the dashboard's list ids, so searching the whole window is simpler. One edge case: if no view ever matches, found.get(0) throws, which still fails the test but with a less clear message. The walk up the parents assumes the text sits inside a RecyclerView row. Text outside any list would climb past the root, so it should only be used on list rows. A shows helper does the same text search without tapping, and it is used for the final assertion.

The success screen probably plays a sound. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or preparing it can fail. The reset before each test therefore installs a provider that gives every source a 500 ms duration with no preparation delay. The prepaid helpers do the same. Setting it in the @Before keeps every test in the class consistent.

The test should pin down three things. The list has six prices and the fourth reads "100,000". The receipt shows the total. The history for the debited account contains the top-up description with the amount and the target number. Together these show that the money moved and was recorded, not just that the screens advanced.

The failure tests keep their meaning and only get the renamed id and the text helper. They still expect "Incorrect format." and "No mobile operator serves this number." with the list hidden and no next activity started. They also keep the balance-too-low message on review.